The crop screen misbehaves in several ways. If the chosen file cannot be decoded as a picture, the screen carries on with no bitmap and crashes, when it should tell the user the image could not be created and close. After a quarter-turn rotation, the image area keeps its old width and height, so the outline no longer lines up with the picture. The cut-out shape always includes a stray edge from the top-left corner to the first traced point. The file streams used to read the photo are also never closed.

At the moment, CropActivity's onCreate calls getAspectRatio and then getResizedOriginalBitmap, and it sizes scaleLayout from the result straight away. getResizedOriginalBitmap catches only FileNotFoundException. If the file exists but is not an image, the second decodeStream returns null, and sampledSrcBitmap is then dereferenced while null, so the screen fails instead of reporting the problem. I want getResizedOriginalBitmap to return null for a decode failure as well as an open failure, and I'll update its doc comment to say so. onCreate should then show a short "Image is not created" toast, call finish(), and return before it touches the layout params. Bailing out early is simpler than trying to display a placeholder, and it matches what the user can actually do, which is pick another picture.

The two FileInputStreams are currently opened inline and never closed. I'll keep a reference to each stream and close it after decoding. That means close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure path still behaves the same, and its import can go. I could use try-with-resources, but plain close calls fit the existing style. I'll accept that a stream stays open if decodeStream itself throws, since that only happens on an unchecked exception.

In the rotate handler, a quarter turn replaces imagename with a bitmap whose width and height are swapped. scaleLayout, however, still has the dimensions it was given in onCreate. The layout is meant to match the bitmap pixel for pixel so that the cropView outline maps directly onto bitmap coordinates. So after the switch, I'll copy imagename's width and height into scaleLayout's layout params again. Doing this once after the switch covers every branch without repeating the code in each case. Flip keeps the dimensions, so it doesn't need this.

In the crop routine, the Path is built only with lineTo calls, and the old comment even admits it starts at (0,0). That adds a spurious segment from the corner, so the filled area includes a wedge the user never traced. The fix is to moveTo the first point and lineTo the rest. If the point list is empty, the loop does nothing in either version, so that case is unchanged.

For tests, the existing rotation test should also assert that scaleLayot's layout height equals the rotated bitmap's height, 1000. A new test should write plain text into a .jpg in the cache directory, point Preview_Activity.selectedImagePath at it, build the activity, and assert that it isFinishing(). A check on the toast would also be reasonable. I still need to look at whether getAspectRatio tolerates an undecodable file, because it runs before the null check.